Helper singletons such as AppMarketHelper, CloudRules and FileUtil are reached through static-style member calls that Java callers and tests cannot reach or swap in a consistent way. Every call site, including this presenter's rule parsing and market queries, should go through one uniform instance reference, so the helpers can be used from Java and replaced in tests.

Right now this presenter calls AppMarketHelper.queryUpdatablePackages and filterByTargetSdk, reads CloudRules.targetSdkMatchers in parseRules, and falls back to FileUtil.readAssetText for "OsTargetSdkRules.json" when the cloud map is still empty. These calls go straight to the Kotlin objects. The project is moving those objects to expose an instance field. SystemUtil already gains @JvmField val instance = this, and probably the other helpers get the same. So every caller should go through .instance. I'll update these four call sites to match the sibling presenters (InCompatibleApps, NotificationException, LowBitApps) and ExceptionManager, which get the same edit. I won't introduce a dependency-injected constructor parameter, because that would ripple through every presenter constructor. The instance hop is the smaller, uniform step.

Behaviour must not move. Since instance is just the object itself, the cloud-first-then-asset fallback and the empty-string checks stay identical. I still need to confirm that AppMarketHelper, CloudRules and FileUtil each actually declare instance, or this won't compile. A test should pin down that parseRules still prefers cloud rules, and that it only reads the asset when osTargetSdkMap is empty.